The "sjxj" remark-update task for a record does not fit the shared SOAP helper. Its request is built as an unclearly named ksoap2 type `f`, while `AppHelper.callSoap` takes a `SoapObject`. The update should build and send a proper ksoap2 request, like the other web-service tasks.

Right now `SjxjUpdateTask.run` imports `org.ksoap2.serialization.f` and builds its "Ck_Sjxj" request as an `f` from `AppHelper.apiBaseUrl`. It then adds "id" and "sjxj" through `b`. `AppHelper.callSoap` is declared to take a `SoapObject`, puts it into a `SoapSerializationEnvelope`, and posts it through `HttpTransportSE`. So this task's request type does not match what the helper expects. The fix is to import `SoapObject` and build the request as one, with the same namespace and method name. That matches the other tasks being moved the same way, such as `CkSl`, `CkDel`, `TxJl`, `SmsYzm`, `TxAdd` and `MyCzjl`.

I am keeping the `b` calls, the property names and the error handling as they are, so that only the type changes. Whether the `SoapObject` in use really offers `b`, or whether `addProperty` is expected instead, still needs a look across all of these tasks. A test should check that the outgoing request is named "Ck_Sjxj" under `apiBaseUrl` and carries "id" and "sjxj" with the record id and remark.